The song list adapter does not line up with the rest of the music library code. Folder, album and genre data now hand out mutable song lists, and the menu fragment's helper field goes by a different name. The song screen should compile and keep opening its per-song options menu as it does today.

Today SongAdapter takes its songs as a read-only List<Song>. When a song's menu opens, it creates a MenuOptionsFragment, assigns itself as the fragment's songMenuHelper, and stores a SelectedMenuItem built from the position and adapter.songs[position] on the music service's settings. Around it, the repository now exposes MutableList<Song> for folder and album maps, FolderFragment works with those types, and the menu fragment probably names its helper field mSongMenuHelper. So the adapter has to accept a MutableList<Song> and assign mSongMenuHelper.

I am only changing the declared type of songs and the field name, not the menu flow. Making songs mutable means every caller now has to pass a MutableList, so each construction site of SongAdapter still needs a look; plain List values will need toMutableList(). A test should open the menu on a given row and check that the service receives that exact position and song.